AppContextHolder has grown several names for each operation. Context comes from getContext, getAppContext or getApplicationContext. The top activity comes from getTopActivity or getCurrentActivity. Activities are registered through addActivity, setActivity or setCurrentActivity, and the stack is cleared through clear, reset, backToMain or finishAllActivities. Callers use these names inconsistently, and the near-duplicates hide the fact that they do the same thing. The holder should offer one clearly named method per operation, and every caller should use it.

Today every alias in AppContextHolder just delegates to one real method. getContext and getAppContext return getApplication(), exactly as getApplicationContext does. getVersion returns getVersionName(). setActivity and setCurrentActivity call addActivity. getCurrentActivity calls getTopActivity. backToMain, clear and reset all call finishAllActivities. The callers pick these names at random. For example, CourseOrderPayActivity uses setActivity and clear, while CourseOrderPayListener uses backToMain. So I'm keeping one name each: getApplicationContext, getVersionName, addActivity, finishAllActivities, and getCurrentActivity for the synchronized top-of-stack lookup. For that last one I'm keeping getCurrentActivity rather than getTopActivity because more call sites seem to read as "current". I'll move the synchronized body there and drop getTopActivity. Behaviour stays the same, including the null return when the stack is empty.

Every caller has to be moved over. That includes MineAboutUsActivity, the course and order activities, AppUtils, FileStorage, MineOrderModel, PhoneUtils and CameraHelper. Other modules probably call these aliases too, so I still need to search the whole project before deleting them. The build failing to compile is the real check here. A small test should pin down two things: getCurrentActivity returns the most recently added activity, and it returns null after finishAllActivities.